When renaming a saved talk translation record, clearing the name field and confirming shows the "rename hint" toast, but the record's in-memory file name is still overwritten with the blank text. A blank rename should leave the record's existing name untouched.

In the positive button handler of mSaveConfirmDialog, the code writes the dialog's edit text straight into bean.fileName and only then checks whether the trimmed value is empty. On the empty branch it shows the toast and skips the database update, but the bean has already been mutated. The popup stays open, so the stale bean probably stays around, and any later display or save of it would pick up the blank name. The existing comment even admits this ordering problem.

The fix is to read the text into a local variable, validate that, and assign it to bean.fileName only on the non-empty branch, before the popup is dismissed and TalkTransNotesDbHelper update runs. Copying the old name back on failure would also work but is clumsier. Whitespace-only input is still rejected because of trim. A test should confirm a blank or whitespace entry leaves fileName unchanged and a valid name is saved.